The news screen the launcher opens does not work as a normal support-library fragment. Its setup, view creation and result handling sit under short method names with no clear meaning, not under the standard Fragment callback names, so the mode tabs and pages probably never get built. Tapping a tab, reordering modes, opening history search or going back probably does nothing. The screen should show one tab and one page per news mode, kept in step. A confirmed reorder should rebuild both and stay saved. Search should open the history screen, and back should close the activity.

NewsMainFragment extends BaseNewsFragment. Its setup lives in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). By their bodies these are the create, create-view, view-created and activity-result steps. Inside, it calls r(), t(), m() and u(). From how they are used, these return the host activity, the resources, a tag for logging and a fragment manager. The single-letter a(...) calls are starting activities, one of them for a result. What these names mean is unclear. What matters is that the fragment machinery driving this screen calls onCreate, onCreateView, onViewCreated and onActivityResult. It never calls a().

That is probably why nothing works. onCreate never sets context or newsDb. onCreateView never inflates np_fragment_news. So buildNavTabs and setupPager never run, and the order result is never handled. The fix is to put each body under the real callback name and point each helper call at its real API. That means getActivity(), getResources(), getTag() and getFragmentManager(). It also means startActivity and startActivityForResult. The @Override annotations stay, so the compiler confirms each method really overrides a Fragment callback.

I want the behaviour of these methods unchanged, only reached through the right names. That rules out one tempting alternative. NewsPagerAdapter holds pages nested inside a fragment, and getChildFragmentManager() is the usual choice there. But the fragment-manager call already in the code is the plain one, and I will match it rather than change how pages are owned in the same step. One thing I need to confirm: BaseNewsFragment must extend android.support.v4.app.Fragment. The adapter is a support FragmentStatePagerAdapter, so getFragmentManager() has to return the support FragmentManager for the types to match. BaseNewsFragment probably needs the same renaming. I still need to check it and anything else that declared or called these short names.

Edge cases. The back button calls getActivity().finish(), which is only safe while the fragment is attached. A click arrives through a view of this fragment, so that should hold. GnntLog.e gets getTag(), which can be null if the fragment was added without a tag, so I need to check that GnntLog tolerates null. getColorStateList on Resources is deprecated on newer API levels, but it behaves as before, so I leave it. onViewCreated only forwards to super. Keeping it is harmless and shows the lifecycle is wired. onActivityResult still reacts only to RESULT_OK. A cancelled order screen leaves tabs and pages alone.

Other code has to line up with this. NewsPagerAdapter.setNewsModes replaces the list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE, so every page is rebuilt in the new order. NewsOrderActivity saves the order through NewsDb and returns RESULT_OK. WelcomeActivity inflates the welcome layout, which probably hosts this fragment. The order block in onCreate reads the saved order first and falls back to the defaults. That has to agree with NewsOrderActivity, which does the same.

Tests should start from the launcher, not build the fragment alone. That way the real lifecycle has to reach the renamed callbacks. They should check the following:
- the tab count and the pager count both equal the number of np_news_modes, with tab labels in order;
- the first page shows the first mode;
- clicking tab 2 moves the pager to item 2;
- swiping to page 1 checks tab 1 and moves the indicator line to that tab's left edge;
- after a confirmed reorder that swaps the first two modes, tabs 0 and 1 swap, the shown page is the new first mode, and a fresh launch keeps the new order;
- the search button starts NewsHistorySearchActivity;
- the back button finishes the activity.